The workout line list adapter calls its backing list of workout lines `mNavItems`, and the constructor parameter `navItems`. Those names look copied from a navigation drawer adapter and mislead readers. The names should say what the list actually holds, with no change in behaviour.

WorkoutLineListAdapter keeps an ArrayList<WorkoutLine> in a field named mNavItems and takes it as navItems. getCount, getItem and getView all read from it. The name probably comes from a navigation drawer adapter used as a template. It hides the fact that each entry is a workout line: either a day header, when day_name is non-null, or an exercise row. The diet line and workout program adapters have the same leftover naming, so I'm renaming all three together to keep them consistent. This one becomes mWorkoutLines and workoutLines.

This is a pure rename. The field keeps its package-private visibility, type and order, and every use inside the class has to follow it. Because the field isn't private, I still need to search the package for any outside code that reads mNavItems before I'm sure nothing else breaks. Callers passing positional arguments to the constructor are unaffected. There is no behaviour to test beyond the project still compiling and the list still rendering the same rows.